Case 12 of DispatchFunction, which collects the device/auth info map, now receives an AuthInfoProvider as its payload, not an AuthCipherClient. The current cast fails at runtime. It must read the client and context through the provider so the map still gets built.

Right now branch 12 casts this.payload straight to AuthCipherClient. It takes the logger from client.logger and the Context from client.keyProvider.context, then fills a LinkedHashMap field by field, where each field has its own try that logs a warning on failure. The payload handed to this case is now an AuthInfoProvider. That type carries an AuthClient in its client field, and the client keeps its Context under config, not under a key provider. So the cast and the context lookup no longer match what arrives. The cast would throw before any of the per-field guards run, and the map would never come back.

I only touch the two access points. The client comes from ((AuthInfoProvider) payload).client, and the context comes from client.config.context. The per-field try blocks, the insertion order and the always-return behaviour stay as they are. I still need to check that AuthClient exposes logger under the same name, and that config and its context are non-null when this runs. A test should dispatch case 12 with an AuthInfoProvider payload and assert that the map is returned with its keys in the expected order.